The calendar item's event-loading and drawing code uses local names that hide what they hold. The cursor is `evecursor`. The formatted start date-time is `s`. The start day is called `today`, though it is the event's day and not the current date. One name, `awidth`, is used for two unrelated things: the number of title characters kept before truncation, and the number of event rows drawn. This makes the filtering and drawing logic easy to misread. Please rename these locals so each says what it holds, with no change in behaviour.

The event-loading method queries the calendar events provider, sorted by dtstart ascending, and walks the cursor. For each row it reads title, dtstart, dtend and eventLocation. It formats the start three ways: a full date-time, a yyyy-MM-dd day, and an HH:mm time. If the title measures wider than 420 dp it is truncated. Events whose start day equals todayDate and which start at or after now go into eventTitles and eventTimes. The same day check, together with meetingNotified, gates the meeting broadcast. The drawing code later caps the rows it draws at five.

The trouble is purely in naming. The local called `today` holds the day the event starts, formatted from its dtstart. It sits right next to `todayDate`, which is the actual current day, so the check `todayDate.equals(today)` reads as comparing today with today. `s` is the full start date-time passed to isTimeNotAfter, and its name says nothing. `awidth` appears twice, in two methods, meaning two different things. In the truncation it is a character count, not a width. In the drawing method it is the number of rows. `evecursor` is just an odd abbreviation.

I will rename them as follows. `evecursor` becomes `cursor`. `s` becomes `startDateTime` and `today` becomes `startDay`, which makes the filter read as "the event starts today and has not started yet." In the truncation, `awidth` becomes `keepLength`. In onDraw, it becomes `rowCount`, so the loop bound says it counts rows. I am keeping this to renames. I could also restructure the five-row cap into Math.min, fold the duplicated cursor close into a finally block, or hoist the SimpleDateFormat instances out of the loop. All of those are behaviour-adjacent and would muddy a change that should be trivially reviewable. The existing comments already describe the intent, and they stay as they are. The wrapped Chinese notification comment also stays untouched.

The new names must not collide with anything in scope. `cursor` is new within the method. `startTime` already exists as the HH:mm string, so I avoid it and use `startDateTime` and `startDay`. `rowCount` is local to the drawing block, and `eventsSize` stays as it is. Every use of each old name has to be updated. The cursor is used in several places: the null and count check, moveToNext, every getColumnIndex pair, and both close calls in the if and else-if branches. `today` feeds both the upcoming-event filter and the meeting check. Missing one use would be a compile error, so it will not slip silently.

Edge cases are unaffected because the expressions are unchanged. The truncation still computes the kept length from 420 dp times title length over the measured width. The ratio is below 1, so the substring index stays within bounds. Empty or null titles still become "New Event". Drawing still shows at most five of the events. The null-cursor path still skips straight past without closing.

As for verification, the only thing a test can pin down is unchanged behaviour. An event starting later today should be added with its HH:mm time. An event that started earlier today should be excluded. An over-wide title should come out truncated with an ellipsis. Given more than five events, exactly five rows should be drawn. If such tests already exist, they should pass without edits. Otherwise a clean compile plus a manual check of the widget with a few events is sufficient for a pure rename.